The building add/edit screen calls its date-picker callback type, toast helpers and string lookup through short, unclear names such as `a_2.h`, `Toasty.a`, `Toasty.b` and `Toasty.c`. These names don't line up with the libraries' documented APIs, so the code is hard to read and maintain. It should use the libraries' real, descriptive API names, and users should see the same toasts, hints and date picker as before.

Right now `toChooseTime` takes a `cn.qqtheme.framework.picker.a_2.h` and hands it to `PickerHelper.showDatePicker`. `showErr`, `showWarning` and `showSuccess` go through `Toasty.a`, `Toasty.c` and `Toasty.b`. The location label and hint come from `AppGlobals.getString`. Nobody reading this can tell that `a` means error or that `h` is the year-month-day pick listener. The naming is unclear, and it shows up the same way across the building module: the list activity, the unit fragment, both adapters and the view interface. So I'll switch to the descriptive names: `DatePicker.OnYearMonthDayPickListener`, `Toasty.error`, `Toasty.warning`, `Toasty.success`, and the `getString2` helper on `AppGlobals`. That keeps the error/warning/success mapping exactly as it is now.

The signature change has to match `IBuildingAddOrUpdateView.toChooseTime`, or the override breaks. `PickerHelper.showDatePicker` probably needs its parameter type updated the same way, so I still need to check it. The same goes for the presenter that builds the listener. I also need to confirm that `getString2` returns the same resource text as `getString` did, so the "in position" label and "choose" hint stay unchanged. Sibling files are also moving `SmartRefreshLayout` to the `com.scwang.smart.refresh` packages and using `finishRefresh`/`finishLoadMore`. The whole module has to compile together. A test should check that each show method produces the right toast type with the given message, and that both branches on `locationStatu` set the expected text, hint and icon visibility.